In SwordCommands, a few statements in executeLocate and in the feedback-sending helper are indented wrong. Some sit at four spaces inside an eight-space method body, and one call sits at sixteen spaces inside a try block. This makes the code harder to read and review. Each statement should line up with its enclosing block, with behaviour unchanged.

In executeLocate, the lines that fetch the world and the storage compound for IdentifierHelper.STORAGE_ID, the comment above them, and the line that reads the "color" argument are at four spaces. The surrounding statements, such as the null check on state and the "all" branch, are at eight. Later in the file, inside a try block, the source.method_9226 feedback call is at sixteen spaces. Its comment, which is one level in from the try, is at twelve. Neither is a logic error, but both suggest a nesting the code does not have.

I am only shifting these lines to the indent of the block they belong to: eight spaces in executeLocate and twelve for the method_9226 call. No tokens change, so there is no behaviour to test beyond the file still compiling. I am keeping it whitespace-only rather than also reformatting the rest of the file, so it stays trivially reviewable. Other methods may have similar drift and still need a look, but I am leaving them out of this change.